In the comment-message screen's click handling for reply type "1", the local variables that hold the article or feed ID carry meaningless numbered names (id2, id3, id4). This makes the navigation branches harder to read and review. Rename them so each name says what it holds: an article ID in the news branches and a feed ID in the dynamic branches. Behaviour must not change: the same IDs go to the same screens under the same extra keys.

When replyType is "1", the handler branches on commentType. For "0" and "1" it reads item.getArticle().getId() into id2, puts it under "id" in a Bundle with a category of "0" or "1", attaches the bundle as "fromMsg", and starts NewsDetailActivity. For "2" and "3" it reads item.getFeed().getFeed_id() into id3 or id4, puts it as the "feedId" extra, and starts DynamicActivity. The numbers in those names say nothing about the value, and a reader has to trace back to the getter to learn whether it is an article or a feed ID.

I will rename to articleId in the two news branches and feedId in the two dynamic branches. Each declaration sits in its own else-if block, so reusing one name across sibling branches does not clash, and I do not need distinct suffixes. The Java names are separate from the string keys "id", "category", "feedId" and "fromMsg", which stay exactly as they are because the target activities probably read them. I am not merging the near-duplicate branches or pulling out a helper; this is only a naming cleanup. I should check that no articleId or feedId is already declared in the enclosing scope, since that would shadow it or fail to compile. Since nothing observable changes, a check would only confirm that each commentType value still launches the same activity with the same extras.